The compose UI classes, OptionDialogContent among them, check whether the stored composite key hash matches the current one by calling S8.k_2.a. That helper's name says nothing about what it does, so a reader has to go and look it up to learn it is a plain null-safe equality check. Other null and parameter checks use the same opaque holder. I'd like these call sites to use the standard Kotlin runtime equality helper, so the intent is readable and the UI code stops depending on that unclear holder class. Behaviour must stay the same.

In OptionDialogContent each of the three places that writes the composite key hash is guarded the same way. The guard is true when the composer is inserting (composer.O) or when composer.J() differs from the current hash according to S8.k_2.a. It then calls y_2.k with the key hash setter. The comparison sits in one of the row blocks and in the inner blocks of two lambda branches. The helper's name doesn't reveal its meaning. Going by how it's used, it's probably a null-tolerant equals.

I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality in the Kotlin runtime. I'm not writing Objects.equals or a direct equals call. The first is a different dependency style from the rest of this Kotlin-runtime code. The second would throw if composer.J() returned null. The insertion short-circuit and the setter call stay exactly as they are, and only the predicate changes. Boxed Integer keys in sibling classes still compare by value through areEqual.

The same swap has to happen wherever S8.k_2 is used: ChoiceOptionsContent, TextComponents, SubjectMarksLambda, QuickViewContent, SettingsContentLambda, ProfileUi and MarksDialogKt. In MarksDialogKt, S8.k_2.f also does parameter null checks, which map to Intrinsics.checkNotNullParameter. Files that imported k_2 directly lose that import, and each file needs the Intrinsics import. A test should pin down that on recomposition, an equal key hash skips the setter, a different one triggers it, and insertion always triggers it.